The project is full of explicit casts on the results of findViewById, such as (TextView), (RelativeLayout), (MediaView) and (NativeAdView). The IDE flags them as redundant, and they make long lines like the native-ad view holder constructors in the radio list hard to read. Some imports exist only to support these casts. I want the casts gone throughout the app, including the ad view holders, the main activity, the player page, the timer/alarm header and the history list, with any imports left unused removed. Behaviour must stay exactly the same.

In ListViewRadio, the three ad view holders, ViewHolderModelAdmob, ViewHolderModelFacebook and ViewHolderModelDefaut, pass a long run of looked-up views straight into their super constructors. Each lookup except native_ad_call_to_action is wrapped in a cast to the concrete type the parameter expects: ImageView, TextView, RelativeLayout, LinearLayout, the Facebook MediaView and NativeAdLayout, and the Google NativeAdView. The argument for native_ad_call_to_action already goes through without a cast, and the code compiles. That tells me the casts are not needed for the call to resolve. They are left over from when findViewById returned a plain View.

On the current SDK, findViewById is generic over the returned View subtype. The compiler infers that type from the target, either the field being assigned or the constructor parameter being filled. The cast is therefore already implied, and javac still inserts the checkcast at the call site. If a layout ever puts the wrong widget behind an id, the ClassCastException still happens at the same point, so runtime behaviour does not change. I prefer relying on inference over keeping the casts or pulling each view into a typed local first. Locals would add many lines to constructors that call super, where statements cannot come before the call anyway. Keeping the casts just keeps the lint warnings.

The one place inference could go wrong is argument position. If ViewHolderModelAdsAdmobAbstract, ViewHolderModelAdsFacebookAbstract or the default-ad base class has overloaded constructors, removing the casts could make a call ambiguous or quietly bind to a different overload. I still need to check those base classes in the ravenesslibrary dependency for overloads with the same parameter count. The literal null arguments in the Admob and default holders are worth the same check, since they give the compiler no type to work with. Once the build resolves every call, each parameter's declared type drives the inference, and the checkcast lands on that same type. BarVille, MyDetailNative and the ListViewRadio constructor call in MainActivity need the same check, because their casts sit in argument position too.

After the casts go, some imports are no longer used. In this file that means RelativeLayout, MediaView, NativeAdLayout and NativeAdView. ImageView, LinearLayout, ProgressBar and TextView may still be used elsewhere in the file, so I keep each of those unless the IDE reports it as unused. MainActivity loses its ProgressBar, RelativeLayout and ViewFlipper imports for the same reason. I remove only the ones the compiler confirms are unused.

Elsewhere the work is mechanical. MainActivity assigns its ad containers, the swipe layout and the other views to typed fields. PagePlayer does the same for its page views and the dialog's OK button, HeaderTimerAlarm for its counters and layouts, and RvHistorique's view holder for its views. Assignment to a typed field or local gives inference an unambiguous target, so the cast drops with no other change. I also need to sweep the remaining files in the app for the same pattern, so the clean-up is complete rather than patchy.

There is no new logic to test, so verification means the build and a smoke run. The project must compile with no ambiguity errors on the super calls. Each native ad row type, Admob, Facebook and the default one, must still inflate and bind when scrolled into view in the radio list. The player page, history list, city popup and timer/alarm header must open without a ClassCastException. That last check confirms that each id's inferred type matches its layout just as the explicit cast did.